Several identifiers across the codebase are misspelled or awkwardly named: focus-listener parameters like isHasFocus and bool, typo'd listener methods, a snake_case local. That makes the code harder to read and overrides easy to get wrong. Clean up the naming so it reads consistently.

In AppAdapter, the focus change lambda names its boolean parameter isHasFocus. It scales the item from 1.0 to 1.15 over 400 ms when it gains focus and back when it loses it. The name reads oddly and doesn't match the sibling adapter, which uses bool. I'm renaming it to hasFocus in both places. That matches the View.OnFocusChangeListener convention and makes the condition read naturally. The lambda parameter is local, so nothing else depends on it, and the scaling behaviour stays the same.

The same sweep fixes public method names: setOnIteClickListener, onItemDpadHomeActionDOwn, onDpadHomeCLickListener and onDpadHomeActionDOwn. Those are different. Any subclass or caller still using the old spelling would either fail to compile or, in Java, silently declare a new method that never gets called. So I still need to search the project for every override and call site and update them together. A test should pin that a focused item still reaches 1.15 scale and an unfocused one returns to 1.0.